When the app is pointed at a different base URL, such as a local test shop server, product and country images still load from the fixed production media host. Image URLs should follow the saved base-URL setting so that screens render against that server. This matters for end-to-end UI tests of screens like the landing screen. When no base URL is saved, behaviour should stay unchanged.

Right now `buildUrl` normalises an image URL and nothing more. Protocol-relative URLs get `HTTPS` prepended, `http:` is replaced with `HTTPS`, and a leading `/` gets the hardcoded media host. `buildUrlFromCountryCode` formats a base template with the uppercased country code, the width and the webp extension. Nothing in either function looks at the configured base URL, so a test that saves a shop server's address through `baseUrlAppSetting` still gets absolute URLs on the real media host. `UrlUtils.cleanupUrl` in the Java code has the same gap.

I don't want to thread the setting through every caller. Instead I'll put `BaseUrlSetting.host(...)` around the final string each function returns. All the existing normalisation then happens first, and the host swap is a single step at the end, which only does something when a base URL is saved. Wrapping the whole `when` expression covers every branch, including the `else` passthrough. `cleanupUrl` gets the same wrapping on both of its non-null returns. I should check that `host` returns its input untouched when nothing is saved, and that it copes with URLs that already use another host. A Robolectric test should start a shop server, save its address, open `BottomNavigationActivity`, and check that the landing fragment is visible with its four tabs and that the bottom navigation has three items.